The invoicing tests still seed the local backend with amounts in whole soles and decimals such as 4.5. The backend now probably reads money as integer céntimos. Fixtures should post céntimo values, so the cash book, sales and reports reflect realistic amounts and the tests keep passing.

In this reports test, the fixture opens the cash book with {"amount":50}. It then registers a BOLETA for "Servicio de instalación" at salePrice 80, and annuls it with a credit note before opening the DELIVERIES dashboard. If the backend now treats these fields as minor units, 50 and 80 stand for fifty and eighty céntimos. The sibling fixtures also post 4.5, which probably no longer fits an integer céntimo field. So I am scaling every seeded amount by 100: 5000 to open the book, and 8000 for the sale. This keeps the same relations between values, including the sale being larger than the opening balance.

I am not adding a conversion helper inside the tests. The JSON should say exactly what the backend receives. The same scaling has to go into the SIRE, indicator, delivery-detail, delivery-creation and filters tests. In the indicator test, the expected receipts, notes and net totals become 10000, 8000 and 2000. That suggests the view model passes amounts through without rescaling, which still needs a look.